The login dialog wrapper no longer matches the login fragment and deal events it depends on, because their APIs have changed, so it fails to build. The dialog should still hand its arguments to the embedded login fragment, close on a successful login, and emit the deal toggle.

In onResume, the dialog currently forwards its arguments through defaultFragment.setDialogArgs(dialogArgs). It listens to defaultFragment.advance, and on true it sets loginSucceeded, dismisses, pushes true to loginSuccessObs, and calls DealEvents.emitToggle(true). The fragment and DealEvents have changed elsewhere. The advance stream is now reached as advanceSubject, and DealEvents is probably a Java-style singleton reached through INSTANCE. There is no setter for dialog args any more. So I am merging this dialog's own arguments bundle into defaultFragment.arguments with putAll. I keep the order inside the true branch unchanged so onDismiss does not also emit false.

One edge case matters. If the fragment's arguments bundle is null, the safe call silently drops the forwarded values. I still need to check that the fragment always sets a bundle before onResume. This runs again on every resume. That means extra subscriptions to advanceSubject, and the repeated merge does no harm because it is idempotent. A test should check three things: the dialog's arguments reach the fragment, a true value emits exactly one true and toggles DealEvents, and a false value keeps the dialog open.